The click handler on VideoDetailsActivity lists one of its target views as a bare resource integer, 2131362051, instead of a named id. Reviewers can't tell which view it is, and if resource ids are regenerated, taps on the player holder can silently stop reaching onViewClicked.

The @OnClick annotation on onViewClicked binds twelve named R.id constants plus one literal, 2131362051. The generated binding class has a comment saying that number is R.id.aDetails_flPlayerHolder. A hardcoded resource value only holds as long as aapt happens to assign that exact id. If layouts or resources shift, the literal can point at nothing or at a different view. A named constant also lets the switch and the binding be read without cross-referencing. So I replace the literal with R.id.aDetails_flPlayerHolder in the annotation.

The binding's CLICK_IDS array has to match the annotation's order and contents, so it gets the same swap, and its stale comment about the number goes away. The switch in onViewClicked probably needs a look to confirm its case for the player holder also uses the named id rather than the literal. The compiled value is the same as today, so behaviour shouldn't change. A test should check that CLICK_IDS lists R.id.aDetails_flPlayerHolder last. It should also check that clicking that view dispatches to onViewClicked.